When a seller creates a store or a service, the form lets them enter a mobile number and turn on a switch to show it. The switch has no effect: every new store is saved with its mobile number hidden. Sellers who want buyers to reach them by mobile cannot do so. The mobile number should be visible when a number is entered and the switch is on, and hidden otherwise, matching how the phone, Telegram and Instagram fields already work.

In the MyStore fragment, the submit call builds a long list of visibility values. Phone visibility comes from sw_phone. Telegram and Instagram each need their text field to be non-empty and their switch to be checked. Right after the "country"/"province" choice, though, the mobile visibility slot is the literal "hide". So whatever the seller does with the mobile field and sw_mobile, the store row gets a hidden mobile number. The cause is that hard-coded value, not anything on the server side.

I'll follow the Telegram and Instagram pattern. The slot should be "show" only when the mobile field (held in edt_Store_mobikle, an unclear spelling I'll keep as it is) has text and sw_mobile is checked, and "hide" otherwise. Relying on the switch alone, as the phone field does, would let a store advertise a blank mobile number. The edge case is a switch that is on with an empty field, and it should still save "hide". The expression uses a non-short-circuit `&`, the same as its neighbours. That is harmless here because both sides are plain reads. Any edit-store path that also sends mobile visibility probably needs the same treatment and still needs a look.

The tests should pin this down end to end on the stored row. In the product-store creation test I'll type a mobile number, click sw_mobile, and add mobile_visibility to the checked keys so the expected string includes "show". The service flow that leaves the screen mid-save needs the same step. It should check that the saved store has mobile_visibility "show", which needs the signed-in user id kept in a variable so the stores row can be looked up.